The lateinit guard for `webSocketManager` in `SpecialOfferCoinDialogFragment` calls an unclear helper, `Intrinsics.j`, imported from `unnamed`. The codebase uses several differently named helpers for the same check. The guard should use the standard Kotlin uninitialized-property check so the failure is clear and consistent everywhere.

When `webSocketManager2` is null, the fragment does not collect the connection state. It calls `Intrinsics.j("webSocketManager")` from `unnamed.Intrinsics` and then `throw null`. The name `j` says nothing about what it does. Other classes do the same job with `dp4.j`, `RuntimeChecks.throwUninitialized`, `LateinitChecks.throwUninitializedProperty` and `Intrinsics.throwUninitializedPropertyAccess`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which raises a clear "lateinit property not initialized" error with the property name.

Here, only the import and the call change. The property name string stays the same, and so does the trailing `throw null`, which ensures the branch ends even if the call returns. I still need to check whether anything else in this file uses the old `unnamed.Intrinsics`, because changing the import would break those uses. A test should confirm that reaching this branch with no manager throws `UninitializedPropertyAccessException` naming `webSocketManager`, not a bare NullPointerException.